The sound setup opens an asset file descriptor for each sound effect (alert, error, almost, correct, button, click) and never closes any of them. Each initialization therefore leaks file descriptors, which can eventually exhaust the limit or trigger resource warnings. Every descriptor should be released once its sound has been handed to the pool, with loading behaviour otherwise unchanged.

Right now the init code reuses one `afd` variable. For each of the six sounds it calls `context.getAssets().openFd(...)`, passes the result to `soundPool.load(afd, 1)`, and then reassigns `afd` without closing the previous descriptor. All six stay open for as long as the process lives. According to the existing comment, `load()` returns at once and decodes in the background, so closing immediately looks risky. As I understand SoundPool, though, it keeps its own copy of the descriptor when `load` is called. That means closing right after each `load` is fine, and I'll note this in the comment.

I'm choosing a plain `afd.close()` after each load rather than restructuring into try-with-resources or a helper loop. It keeps the change minimal and matches the existing style. The trade-off is that if `load` or `close` throws partway through, the descriptor currently open may leak. This matches the documented behaviour that earlier sounds stay loaded and the IOException is rethrown as a RuntimeException. A test should check that all six sound IDs are still valid and that the sounds play after init.